The instrumented tests wait on the app in many places, and each one hand-rolls its own deadline loop with its own sleep interval. Some idle the phone's main thread while polling and some do not. These copies are easy to get subtly wrong and hard to read. I want every test to wait the same way: idle the app until a condition holds or a timeout passes.

In CaptureTest today, awaitStarted, awaitPermissionRequest and the wait for the "Caméra indisponible" help text are each an inline for-loop. Each computes a deadline, checks a negated condition and calls phone.idle(), sleeping 10 or 20 ms between checks. The other test classes repeat the pattern. SyncTest polls boot() every 200 ms without idling. The AppTest WorkManager wait only sleeps. UpdatesTest idles and then sleeps 20 ms. The only real differences are the condition and the timeout, so I'm putting one helper in the shared Host base class. It takes a Callable<Boolean> and a millisecond budget, idles the phone, and sleeps 10 ms between checks.

A Callable fits because its call() may throw, and conditions like boot() or the future's get() throw checked exceptions. Each condition has to be written positively now. For example, AppTest's noneMatch becomes anyMatch, and that inversion needs care. The helper returns silently on timeout, as the old loops did, so the assertions that follow stay in place and still report the failure. Waits that never idled will now idle too. That should be harmless, but it is worth rerunning those tests to confirm.